The inline activity object model still uses opaque one-letter names. Its populateConsistency override calls consistencyTuple.a(), and its flatten path reads this.c and this.d. It should use the same descriptive names (reset, buffer, position) as the other graph models, so the code reads consistently and is easier to maintain.

In this model, populateConsistency currently calls consistencyTuple.a() for every field name. The flatten path reads objectType from slot 0 through this.c.d(this.d, 0, GraphQLObjectType.class), but only when a buffer is attached and objectType is still null. The sibling models in the same group, FaceBoxUserModel and MediaMetadataOwnerModel, are moving to reset(), buffer and position. This class has to follow, or it probably stops compiling once the base class and ConsistencyTuple expose only the new names.

This is a rename only. The guard condition and the slot index stay as they are. A value that is already set, or a model with no buffer, must still leave objectType untouched. The method call on the buffer, d(...), keeps its current short name here. Other models are renaming their buffer accessor to getObject, so I should check whether this one needs that too. I'll leave it unless compilation demands the change. A test should confirm that flatten still writes the same objectType in both cases, with a buffer and with a prior value.